The handheld main screen no longer builds because the APIs it calls have been reshaped elsewhere. The app-init data, the update dialog, the search bar's editor-action hook and the keyword search launcher are now exposed under different names and forms. MainActivity needs to compile again and keep its behaviour: the update prompt after init, the blank-keyword tip, and opening the search list.

MainActivity currently reads `mViewModel.appInitLiveData` as a property, calls `AppUpdateDialog.show`, registers the search handler through `expandSearchBar.setOnEditorActionListener { ... }` and launches results with `ListActivity.search`. Those entry points have probably changed in the surrounding refactor: the view model now offers a `getAppInitLiveData()` method instead of a property, the dialog's static entry is `showDialog`, the list screen starts with `startWithKeywords`, and the expandable search bar exposes `onEditorActionListener` as an assignable property instead of a setter that takes a lambda. I adapt the call sites to these names. Adding shims back on the other classes would only keep two names for the same thing.

For the search bar, assigning a lambda to a property means the old `return@setOnEditorActionListener` label no longer exists. So I give the lambda an explicit `onEditorAction@` label and return through it. The logic stays as it is. A null or blank key shows `search_key_empty_tip` and returns true without searching. Otherwise it starts the list with the key and returns false. I still need to check that the property's function type matches a lambda that receives the text view and returns a Boolean. A quick manual or UI test should cover the blank-key toast with no navigation, a real keyword opening the list, and the update dialog appearing once init data arrives.